On Android 5.0.2 and later, the recent tasks item in the floating panel does nothing when the app's accessibility service is switched off. The tap is silently lost, and the user gets no hint of why. The item should behave like the back key does without the service: take the user to the system's accessibility settings so they can turn the service on.

Right now SystemActions.showRecentTasks calls EasyTouchAccessibilityService.performAction with GLOBAL_ACTION_RECENTS and ignores the boolean it returns. When the service isn't running, that call fails and nothing else happens. The back key path in AccessibilityUtil already handles this case. When performAction for GLOBAL_ACTION_BACK returns false, it builds an ACTION_ACCESSIBILITY_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, starts it inside a try/catch, and returns false. Rather than copy that intent-building code into showRecentTasks, I'll pull it out into a public static openSettings(Context) in AccessibilityUtil. The back path will call it and still return false, and showRecentTasks will call it when its performAction fails. showRecentTasks takes no context, so it will use Application.getInstance().

In the test, tearDown calls accessibility.destroy() unconditionally. The new case runs with the service off, so accessibility may be null there and the call needs a null guard. The new test starts the service, opens the panel, moves the pager to page 1 and taps main item 12. It then asserts that the next activity started on the application has the action Settings.ACTION_ACCESSIBILITY_SETTINGS. That pins down the fallback next to the existing recents-through-the-service test.